The clear-cache action in Settings should empty the cached news details along with the user history, activity and notification tables, while leaving the stored news lists intact. Tests should check this through the button users actually press, not only through the model.

NewsDetailTest has a test named clearingCachedDetailsKeepsTheNewsLists. It opens a news item from home so that its detail gets cached, then calls NewsDetailModel.deleteAll() directly. It asserts that the detail is gone and that the 6 home news stored under category 1000 remain. That proves the model method works, but not that tapping clearcache_linear_layout in SettingActivity does the same. The user-visible promise belongs in the Settings test.

So I'm removing that test and folding its assertions into SettingsReminderTest's clear-cache test, renamed to cover both halves. I keep storeHomeNews() here, since the other test calls it. Rather than go through the detail fragment, I cache the detail the way NewsDetailFragment does: parse the API response with NewsDetailParser and call insertNewsDetail. The test should pin down three things: the detail count for news 1 is 1 before the click and 0 after, and all 6 category-1000 news survive.